The order-history detail query does not handle failures reported by the order service. When the service answers with code "8888", the caller gets no clear error. Often the detail list is null and the loop fails with a NullPointerException. The caller should instead get a business error carrying the service's own description, which is how the order-history list query already handles "8888".

Right now the method copies the request into a PebExtOrderHistoryListDetailReqBo with a JSON round trip and calls dealQryOrderHistoryList. It then loops over getHistoryListDetailBo() without reading the response code. If the service reports "8888" and leaves the list null, the loop throws a NullPointerException, so the real reason is lost. An empty list just produces an empty result.

I'll read getRespCode() right after the call. When it equals "8888", I'll throw a ZTBusinessException with getRespDesc(), which means importing ZTBusinessException. I'm matching the list query and checking only "8888". I'm not using the stricter "anything but 0000" check that the vendor and contract services are moving to, because this service's other codes may still carry usable data and I don't want to change how they behave. The check uses "8888".equals(...), so a null code won't throw there. It is still not a failure, though, and it falls through to the loop. A null list on any path other than "8888" will still throw the NullPointerException, and the comment should say so plainly.

A test should stub the server to return "8888" with a description and confirm that a ZTBusinessException carrying that text is thrown. It should also confirm that a normal response with an empty list still returns an empty result.